The general helper class is named ToastUtil, yet it holds far more than toasts: class-name lookup, app directory creation, file existence checks, path joining, folder sizing, recursive deletion and bitmap saving. Callers such as the image loader read as if they were showing messages. The shared helpers should sit under a name that says what they are, with every call site updated and behaviour unchanged.

AsyncImageLoader leans on ToastUtil for nearly everything apart from toasts. It builds its TAG with getClassName, sets up its cache directory through getAppDirectory with "yimi/patient", checks for a cached file with fileExists, and decodes from a path built by joinPath. The same class serves DownloadTask, which uses getFolderSize, deleteRecursively and saveBitmap, and the various handlers, which call showToast. The name simply does not fit. I am moving these calls to AppUtil, and as part of the same naming cleanup JsonParser becomes JsonUtil, ApiRequester becomes ApiClient and AppLogger becomes Logger.

Only names change here. The cache-hit flow in the loader keeps its current form: it calls updateImagePath without touching the memory cache, then delivers the decoded bitmap, or null, through the handler. The choice of which files are cached stays the same too, so I see no new edge cases. What does need care is coverage. Every reference to the old class across the project has to switch, and that includes the avatar upload thread and all the handlers. A leftover reference simply won't compile, so a clean build is the main check. A useful test would still confirm that a cached file is found by fileExists and decoded from the joinPath result. It should also confirm that the 50 MB folder purge in DownloadTask still fires.